The ad page keeps its skip countdown running after the video ad finishes, fails to play, or the page is torn down. The timer can then fire and try to navigate or update views again. Once the ad page is leaving, the countdown should stop for good.

Right now, when videoView reports completion or an error, the handler calls AdActivity.finishAndNavigate right away. When the activity is destroyed, onDestroy only stops video playback. None of these paths touch countDownTimer. So the countdown keeps ticking after the page has already decided to leave. Its own finish logic probably navigates too, which can mean a second navigation or updating views on a finished activity. The fix is to cancel countDownTimer in all three exit paths: the completion handler, the error handler and onDestroy.

I put the cancel in each place rather than relying only on onDestroy, because finishAndNavigate may not lead to onDestroy fast enough to stop a tick in between. In onDestroy the existing comment says views can be null if the page is destroyed before initAdViews runs. I still need to check that countDownTimer is already created by that point, or guard it the same way as videoView.

A test should end playback early, or raise an error, and confirm the timer's finish callback never runs and navigation happens only once.